The common base activity drives the status and navigation bars through a helper whose type and methods have unclear one-letter names (`e`, `b`, `a()`, `j()`, `c()`), so nobody can tell what the full-screen and default bar settings actually do. Subclasses should see `immersionBar` as a plain `ImmersionBar` with its normal, readable API, and the full-screen and default configuration should behave as they do now. Closing an activity that never touched the bar also builds the bar just to release it; that should stop.

Today `immersionBar` is a lazy property with `LazyThreadSafetyMode.NONE`, of type `e`, built by `e.a(this)`. `fullScreen` and `initDefaultImmersionBarConfig` both check `immersionBar.b() != null` and then run a chain of single-letter calls. If that check fails they log "ImersionBar is null or in invalid status(lack mBarParams)." The `b.FLAG_HIDE_BAR` constant comes from another unclear type. `onDestroy` dismisses the toast and loading dialogs and then calls `immersionBar.a()`. The doc comment admits this creates the lazy value on destroy even when nothing used it before.

The library's own types are `ImmersionBar` and `BarHide`, so I import them and write the same chains with named calls. The property becomes `ImmersionBar.with(this)`, still lazy with NONE, and the guard reads `barParams`. The full-screen chain becomes reset, `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fitsSystemWindows(false)`, `init()`. The default chain keeps every argument: `keyboardEnable(true, 16)`, `statusBarDarkFont(needDarkFont(), 0.4f)`, plus the status bar, navigation bar, Flyme font colour and fits-system-windows values from the overridable hooks. I'm only renaming, not redesigning, so subclasses that override those hooks see no change in behaviour.

I'm also dropping the release call in `onDestroy`. It only made sense as a manual cleanup, and it is what forced construction on destroy. With the `with(this)` entry point, the library probably tracks the activity lifecycle itself. I still need to check the bundled version to confirm it frees its state without an explicit destroy call; if it doesn't, a guarded release is needed instead. Without the call, the doc comment's note about `onDestroy` no longer applies, so I trim it to the main-thread caveat. The dialog dismissal order in `onDestroy` stays as it is.

Other places may also refer to `e`, `b` or `immersionBar.b()`, such as subclasses, a base fragment, or helpers around `PermissionsUtils.PermissionListener`. Those still need a look so they compile against the new type. For tests, I want three things pinned down. First, destroying an activity that never reads `immersionBar` does not create it. Second, `fullScreen(true)` and `initDefaultImmersionBarConfig` apply hidden bars and the default colours and flags as before. Third, when `barParams` is null, nothing is configured and the error is logged.